Null-argument checks and null-tolerant equality comparisons are currently spread across several small helper classes in different packages. They have different names, such as checkParameter versus checkNotNullParameter and isEqual versus areEqual. The mail part selector relies on one of them from app.lang. This makes the code harder to read and keep consistent, and duplicates what the Kotlin runtime already provides. The part selector, and the other classes that use such helpers, should use the Kotlin runtime's standard helpers. Part selection and null-argument failures must behave exactly as they do today.

In PartSelector, selectDisplayablePart first rejects a null part through Checks.checkNotNullParameter, naming it "part". This happens before MediaTypeParser reads the MIME type. Every media-type test goes through Checks.areEqual against MimeTypes constants: multipartAlternative, textPlain and textHtml. Inside an alternative, a text/plain child, whether a leaf or a vetted nested result, returns at once. The first text/html leaf is kept as a fallback. In other multiparts, the first child that is plain or HTML wins. isDisplayableLeaf makes the same plain-or-HTML test.

The problem is not in this logic. It is that the helper lives in app.lang.Checks, while sibling classes use runtime.Checks, app.runtime.Checks or checks.Checks, with slightly different method names. I want one vocabulary everywhere. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the meaning these call sites expect. So I point the import at it and keep each call shape the same. I could instead merge the project helpers into one in-house class. But that keeps a duplicate of the runtime and still needs every caller renamed, so it gains nothing.

The edge cases are nulls. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. Otherwise it defers to equals, so MediaType's own equality still decides matches. Whether the old Checks.areEqual matched this exactly still needs a look before I drop it. checkNotNullParameter throws with the parameter name, and the message text may differ from the old helper's. That matters only if something asserts on the message. The call stays ahead of parsing, so a null part still fails before the parser runs.

The other classes need the same switch. In MimeValue, checkParameter and isEqual map to checkNotNullParameter and areEqual. The old helper classes can probably go once nothing imports them. Tests should pin down a few behaviours. A null part throws before any parsing. An alternative with HTML first and plain second returns the plain part. The first of two HTML leaves is kept. A mixed multipart returns its first displayable child.